The KDoc of the Robolectric test for editing the profile refers to "job 59", "job 58" and "job 60". These are planning labels that mean nothing to someone reading the test. The comment should describe the flow in plain terms, so it stays understandable and does not go stale.

The class comment walks through the flow the test covers. The discovery header opens the profile, and its edit button opens the edit page with the account the server answered. The gender row opens a picker in a sheet. The tag sheet shows the catalogue on its first open. The birthday picked is sent and kept, and then the profile shows the age and the account page shows the birthday. Along the way the comment tags the screens with "(job 59)", "(job 58)" and "(job 60)". Those numbers come from outside the codebase and tell a future reader nothing. The screens are already named in words, so I only drop the parenthetical job references and keep the rest of the sentence as it is.

This is a comment-only edit, so behaviour and test assertions stay the same and no new test is needed. Other test files probably carry similar job tags in their comments, and those still need a look so the wording stays consistent.